The list adapters in the stock app still use meaningless parameter names like paramInt, paramView, paramViewGroup and paramList. StrategyBuyAdapter is one of them: its constructor, getItem, getItemId and getView all use these names, so readers have to work out what each argument means. The adapters should use the standard BaseAdapter names (position, convertView, parent) and descriptive names for constructor arguments, matching the fields they fill. Behaviour must stay exactly the same. The aim is easier reading and review, in line with the other adapters being cleaned up.

StrategyBuyAdapter takes a Context, a List of StrategyResultVO and a Handler in its constructor and stores them in context, strategies and handler. The list argument is called paramList, even though the field it fills is strategies. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup, and it uses paramInt twice: for the strategies.get call inside the try block, and as the position passed to StrategyBuyClickListener. These names say nothing about their roles. Sibling adapters such as FoundResultsTagAdapter, MarketPointAdapter and FoundRecommendGvAdapter are getting the same renaming, so this file should follow suit.

I'll rename the list argument to strategies and assign it with this.strategies, as is already done for context and handler. paramInt becomes position everywhere, paramView becomes convertView and paramViewGroup becomes parent, following Android's BaseAdapter convention. getView never reads convertView or parent: it inflates a fresh row on every call. So renaming those two only fixes the signature, and I won't add view recycling here, because that would change behaviour and is a separate task. The try/catch and the rest of the binding logic stay as they are.

The only real risk is a missed occurrence, and the compiler catches that once the old name is gone. Parameter names are not part of the call contract, so callers need no changes. A test would only need to confirm that getItem, getItemId and the position passed to the click listener still match the list index.